Sign-in flows currently fail silently when the server returns an HTTP error other than the few codes handled specially, such as a 500. The user gets no feedback and the screen appears stuck. Every HTTP failure should surface an error to the UI so users know the attempt failed.

In SignInViewModel, two `catchAndSend` blocks check whether the throwable is an HttpException and then switch on `it.code()`. The first maps 400 to `SignInFailure.HttpErrorState` and 428 to `HttpRetryState`. The second maps 400 to `HttpErrorState` and 401 to `HttpResendState`. Neither `when` has a fallback branch, so any other status code matches nothing and nothing is emitted. The comment even documents this ("emit no error"). Non-HTTP throwables already go through `emitError(it)`, so HTTP is the only gap.

The fix is an `else -> emitError(it)` branch in both `when` blocks, passing the raw exception just as the non-HTTP path does. I'll reword the comment to match. I'm not adding a new SignInFailure subtype, because the generic error path probably already renders raw throwables. I should still check that the observer treats an HttpException sensibly there. Tests should confirm that codes like 500 now reach the error stream unchanged in both flows, while 400, 401 and 428 still map to their specific states.